The REIS-105M1 device driver misbehaves around navigation and failed operations. Pressing Back while connecting, before the first listing arrives, can crash the app. Going up to the root, or reloading the data folder, can show the same entries twice or mix them with the previous listing. When an upload is refused, for example because device memory is full, the root view should stay exactly as it was and later actions should keep working. A failed document parse should leave no half-filled document behind, and a failed write should not leak the received parcel.

The driver keeps its state in a few fields: CurPath for the current location, activeMethod for the listing mode, and values for the entries the UI shows. CurPath has no initial value, so it starts as null. canChangeUp calls CurPath.compareToIgnoreCase("") directly. If the user presses Back before any listing or changeDirUp has set CurPath, that call throws. The root view is empty-path by definition, so I'll initialise CurPath to "". canChangeUp then reports "can't go up" from the start, with no null check in every caller. Its comment needs updating to match.

The duplicate entries come from two places that append to values without clearing it. changeDirUp builds the two synthetic root entries, FileType 0 named by rootnames[3] and FileType 1 by rootnames[0], and adds them on top of whatever is already there. The directory-listing task's success path likewise calls values.addAll(ret.filelist) onto the old contents. Pressing up twice, or reloading after going up, therefore stacks listings. Both places should replace the listing rather than append to it. I'll clear values right before the first root entry is added and right before addAll. The comments describing the append behaviour change with them. The REIS-205 driver has the same listing bug, so it gets the same fix where it sets CurPath from a result.

The write task currently recycles the parcel only at the end of the try block. Any IOException or RingBufferException on the way leaves it unrecycled. Moving the recycle into a finally clause covers success and every caught failure in one place. That is simpler than repeating the call in each catch branch. The 205 driver's put task has the same shape and gets the same treatment.

On a failed write, onPostExecute only sends message 6. By then activeMethod probably holds whatever mode the upload switched to, which I still need to confirm at the call site. The listing in values is left untouched, though, so mode and listing disagree. The next action, such as opening the table entry and deleting, would then run in the wrong mode. Since the listing shown stays, the mode should go back to the one that listing was read in: 0 when CurPath is empty (the root, table mode) and 4 otherwise. I prefer deriving it from CurPath over saving and restoring a copy, because CurPath already tells me which view is on screen.

For the parse failure, when docparser.parse returns false, xtdr has already been given its name and possibly partial data. I'll null it before sending message 2 so that nothing downstream mistakes it for a loaded document. The 205 driver gets the same change. Separately, the 105M1 link layer copies a name into a fixed-width field without bounding by the field length, so long trace names overflow it. That loop must stop at bname.length.

Tests should pin these down. Pressing Back before the first listing must not crash, and the data folder must then list exactly its files. A trace name longer than the device field must be cut to the field width on upload. A refused upload at the root must leave exactly the two root entries, with no progress dialog left open, and a following table open and delete must still behave normally. Going up twice quickly on the 205 must list the root only once.